The settings screen's button listener and related classes refer to resources through unusual flattened names such as R$id.set_as_wallpaper and R$string.share, imported as separate top-level types. This form is hard to read and does not fit normal Android conventions. Resource references should use the ordinary R.id and R.string form, with the project's R class holding the ids, so the code reads and builds like standard Android code.

Right now SettingButtonListener imports R$id and R$string from com.bririlor.lwp.foolsday.breaker. It switches on view.getId() against R$id.set_as_wallpaper, R$id.buttonMoreWallpaper and R$id.buttonShare. The share branch reads R$string.share_description and R$string.share. Why the names have this form is unclear. What matters is that the rest of the project should use a single R class with nested id, string and similar classes. So I import R and write R.id.* and R.string.* instead. The behaviour of each case stays as it is: the chooser, the promotion activity, and the share intent. The default branch is left alone.

The switch needs compile-time constants, so the nested R classes must declare their ids as static final ints. The drawable and id values must match the packaged resources, or findViewById and lookups fail. The same rename has to happen in E3dWallpaperSettingActivity and in the settings activity test, including R$layout for the layout. There are probably other places to update as well, and every remaining R$ reference still needs a look. The tests should keep checking that clicking set_as_wallpaper and buttonMoreWallpaper still starts the expected intents.